The data-binding change handlers, such as onChangeInclude in the about-us binding, compare fieldId against a bare 0 to detect that the whole observed object changed. The check should use the library's named "all fields" constant, so the meaning is explicit and the handlers stay consistent.

Today onChangeInclude checks whether fieldId equals a literal 0. When it does, it sets bit 0x1 in mDirtyFlags under a lock. Any other field id is ignored. The comment explains that 0 means the whole observed object changed, so the intent is already there, but the code relies on a magic number. The same pattern recurs in the login, video-make and "my" fragment bindings, which use both if checks and switch cases. In data binding the whole-object id is exposed as BR._all, so I'll compare against that and import the project's BR class here, since this file doesn't import it yet.

BR._all is probably a compile-time constant, so it works as a switch case label too. I'll still check that in the fragment binding. Behaviour should not change, since BR._all is expected to be 0. A test should confirm that a whole-object notification still marks the binding dirty and returns true, and that other field ids still return false.